When exporting an edited video, the app navigates to the new-post screen twice if no celeb data is stored, and it navigates even when celeb data exists. Picking a video from the gallery can also crash the app when the chosen file's path cannot be resolved. Both should behave cleanly.

In the export path, a `navController.navigate(R.id.nav_new_post, bundle)` call runs unconditionally. It is followed by the same call guarded by `sessionManager.getCelebData() == null`. With no celeb data, the new-post destination is pushed twice. With celeb data, it is still pushed once, which defeats the check. I'm dropping the unconditional call so only the guarded one remains. I'm not touching the rest of that block.

In `onActivityResult`, the `try` currently starts after the MediaStore DATA query and the `Log.e("SelectedVideoPath", selectedVideoPath!!)`. When the query returns no row or a null path, the `!!` throws outside any handler and the app crashes. I'll move the `try` to open right after `selectedImage` is read so the cursor work and the `!!` are covered. The existing catch probably needs a look to be sure it handles this failure sensibly. Tests should check a single navigation to new post without celeb data, and no crash when a picked video has no DATA path.